Each end-to-end test class for the app carries its own private copies of the same view helpers: laying out a RecyclerView, picking a row, reading a TextView, collecting every text under a view, reading the snackbar. The copies have already drifted in signature and behaviour. The test comments also cite job codes such as "J12" or "S-2", which mean nothing to someone reading a test. The main-screen tests should use the helpers shared by all test classes, and their comments should say in plain words what each test checks. What the tests cover and assert must stay the same.

Today the main-screen test class defines its own `layout`, `row(Activity, int)`, `text(View, int)`, `text(Activity, int)`, `texts`, `snackbar` and `next(Activity)`. The other test classes define their own versions too. The history/chat tests have a `row(RecyclerView, int)` of their own, and the alerts tests call a `row(list)` with no position. The copies do the same jobs with different shapes, so a fix to one helper does not reach the others. The test-support class already holds `waitFor`, and it is the natural home for the shared view helpers. I am moving them there and switching every test class to static imports.

For this class that means deleting the private helpers and importing `layout`, `row`, `text`, `texts` and the snackbar reader from the support class. The shared `row` takes a RecyclerView, not an Activity. I keep the local `rows(activity)`, which looks up `R.id.rc_users` and lays it out, and every call becomes `row(rows(activity), n)`. That reads a little longer, but one `row` now serves the member list here, the notification feed, and the lists in the other classes. The feed test currently lays out the list and digs the item view out of the view holder by hand; `row(feed, 1)` replaces that. I still need to confirm that the shared `row` lays the list out itself, or works on a list that is already laid out. Here `feed` was laid out just before through `texts(layout(feed))`, but the call comes after a `scrollToPosition(0)`. `circle name` and `card` reads still go through `text(activity, id)` and `text(card, id)`, so the shared `text` probably needs an Activity overload next to the View one. I will check it exists before I remove the local one.

The snackbar helper is called `sneaker` in the shared class, after the tag the app puts on the bar. I am renaming the two Check-In and SOS waits to match. The behaviour is the same: find the view tagged "sneaker" under `android.R.id.content`, and return "" if it is absent.

`next` is the one helper I do not unify. The shared `next(Class)` waits for an activity of a given class and throws away everything started before it. The tests here assert on intents that have no component at all: the directions view intent, `ACTION_DIAL`, and the mail choosers. That helper would discard exactly the intents these tests need to see. Keeping a private `next(Activity)` beside a statically imported `next` of a different meaning invites confusion, so I inline `shadowOf(activity).getNextStartedActivity()` at each use. That keeps the strict one-intent-at-a-time order, which the member-card test depends on when it reads the directions intent, then the dial intent, then the chat activity in turn.

The class comment and the per-test comments lose the job codes and say instead what each test checks. The tests themselves do not change. The alerts and history/chat classes get the same treatment, with their now-unused imports dropped, and here the `ViewGroup` and `TextView` imports go away.

No new test is needed, because this is a refactor of the tests. The check is that every test in the class still compiles against the shared signatures and passes with the same assertions. Those include the row order (Alice first, "me" last), the address and battery texts, the snackbar messages, the intents' actions and data, and the notification marker that appears after tapping the second row of the feed.